The main screen's startup test only checks that the widget guide dialog appears once the rating is done and file access has been asked about. It never checks what the guide's "Try now" button does. If that button stopped opening the widget showcase, or stopped saying the user came from the guide, nothing would catch it. We want the test to press "Try now" and confirm that the widget showcase opens with its source marked as "guide center". The test also needs to run under phone-like conditions: a shared storage volume present and animations switched off.

Today startupPopupsShowRatingThenWidgetGuide launches MainActivity and checks that the rating dialog comes first. It then marks the rating and the first file-permission prompt as done, relaunches, and idles the main looper for 600 ms. It ends by asserting that the latest dialog is a WidgetGuideDialog. That proves the guide appears but not that it leads anywhere. The guide's whole purpose is to send the user to WidgetFunctionActivity, and that screen records where the user came from. So that is the behaviour the test should pin down.

I'll keep the existing flow and extend its end. I hold the dialog, click R.id.widget_try_now, and read the next started activity from the application shadow. I use the application shadow rather than the activity shadow because the dialog probably starts the activity through its own context, so the application-level queue is the dependable place to catch it. I assert the component class name is WidgetFunctionActivity and that the extra under WidgetFunctionActivity.EXTRA_FROM is "guide center". The settings screen gets a matching test that expects "setting" for its widget row, so both entry points into the showcase are covered with their own source labels.

Relaunching MainActivity means the home tab renders fully, and its junk card probably reacts to whether shared storage exists and runs a looping ring animation. Under Robolectric there is no external directory by default, and a looping animator may keep posting frames while I idle the looper for 600 ms. That could make the popup timing or the dialog lookup unreliable. So I add a @Before that does two things. It registers a TemporaryFolder root through ShadowEnvironment.addExternalDir, so a shared volume exists. It also sets Settings.Global.ANIMATOR_DURATION_SCALE to 0, so animators jump to their end state the way they do when a user disables animations. Using a TemporaryFolder rule keeps the directory per test and cleans it up. This setup applies to every test in the class, which is acceptable because it describes an ordinary phone. The other tests still need a look to confirm they don't rely on the missing storage.

I also update the doc comment to say that Try now opens the widgets. The imports need Settings, WidgetFunctionActivity, Before, Rule, TemporaryFolder and ShadowEnvironment. An edge case: getNextStartedActivity returns null if the click starts nothing, and then the test fails on the getComponent call. That still counts as a failure, just a less descriptive one.